The signing-view screen and several neighbouring activities carry small code-quality warnings that clutter the IDE and lint output. Strings pulled from the server's JSON response get an extra toString() call. One dialog callback builds a local string that nothing reads. A reason picked from an array is converted to a string although it already is one. The sibling screens have the same kinds of leftovers. The wanted outcome is quieter, cleaner code that behaves exactly as it does now, so that warnings which matter are easier to spot.

In SignforViewActivity, the block that parses the "signfordata" array reads fields such as appsignforflag, consignor, printname, sopos, totalcase, coldcase, mj2ffzjcase, recmoney and imgcnt from the first element. Each value comes from getString, which already returns a String, and then gets toString() called on it. That call does nothing, and lint flags it. Dropping it leaves the assigned values the same. If a key is missing, getString still throws the same JSONException. If optJSONObject(0) returns null, the same NullPointerException follows. So error handling, along with the later Integer.parseInt of str_imgcnt, works as before.

In the single-choice dialog over R.array.hobby, the onClick handler creates a local s by calling getResources().getStringArray on every click, and never reads it. I can delete it outright. It has no side effect beyond a resource lookup, and chooseitemid and reason are set just as before. In the nested reason picker, reasonarray[which].toString() becomes reasonarray[which]. I'm assuming reasonarray is a String array, which the redundant call suggests, but I should confirm its declaration. The "其他" comparison is unaffected, since it calls equals on the literal.

The same cleanup belongs in the related screens so the project is consistent. That means the getString chains in CheckImgUploadActivity and the setMessage argument in LogoActivity. It also means the unused desc in SignforLoginActivity and the unused newdownloadurl in SignforinputActivity. Removing those two also removes their casts of element 2. The other changes are accessing ACTION_GET_CONTENT through the Intent class rather than an instance in MainActivity, and the unused DisplayMetrics local and import in UpdateSoftService. I'm choosing deletion over suppressing warnings because nothing reads these values. For LogoActivity, I should check that updatememo is a String, since a CharSequence would also work for setMessage.

There is no behavioural change to pin down. A useful check is that parsing a sample signfordata payload still fills all fields and imgcnt, and that selecting reason items still sets reason as before. The build should also compile with fewer lint warnings.